On the registration screen, if the user requests a verification code and then leaves before the server answers, the late response still runs its success handling against a screen that is already gone. This can crash or misbehave. The late response should be ignored instead.

When the user asks for a code, `RetrofitClient.getApis().getcode(...)` is enqueued with a `QmCallback`. Its `onSuccess` splits the returned code on "@@" into `codeNum` and `code`, and probably goes on to touch views or start the countdown. Nothing ties the callback to the activity's lifecycle. `onDestroy` only cancels `timedelayThreetask` and `countTimer` when both are non-null. A response that arrives after destruction therefore still runs the whole success path on a dead activity.

The smallest fix is a boolean field that `onDestroy` sets to true, with `onSuccess` returning early when it is set. I prefer this to keeping and cancelling the `Call`, because the enqueue is inline and `QmCallback`'s cancel behaviour still needs a look. Both the flag write and the callback run on the main thread, so the ordering holds. The failure path probably needs the same guard. A test should destroy the activity, then deliver a success response, and check that no fields or views change and nothing crashes.